The test base class can only place an item from a fresh one-item stack, so tests that need to check the stack afterwards have to call the raw item-use method themselves with every argument spelled out. They should be able to use a stack they hold, with the same default click.

Right now HostTest.use builds a new ItemStack of size 1 inside the call and passes it to func_77648_a with fixed values: side 1 and hit point 0.5, 1.0, 0.5. A test that wants to know whether the item was consumed never sees that stack. So CasinoTest and StreetLightTest call func_77648_a directly and repeat the player and the magic numbers. I will add an overload that takes the caller's stack. The existing one-stack version will delegate to it, so the click values live in one place and its behaviour stays the same.

Both callers then switch to the overload. StreetLightTest starts with a stack of 2 and asserts it drops to 1. CasinoTest asserts its stack stays at 1 when the place is blocked. Those assertions should still pass, which shows the stack really goes through and is not copied.